The exercise countdown on the timer page has to work with the exercise entry that the new timer fragment holds. Its progress bar should keep showing whole seconds elapsed. Right now it reads a duration field that the entry does not appear to provide, so the countdown breaks.

On each tick, `ExerciseCountDown.onTick` writes the remaining seconds into `exerciseText`. It sets `exerciseProgress` to the exercise's total seconds minus `millisUntilFinished/1000`, and it reads that total from `fragment.currentExercise.durationSeconds`. `TimerFragment` now types `currentExercise` as `ExerciseEntry`, and that model probably names the field `duration`. The fix is to read `currentExercise.duration` and leave the arithmetic, the `int` cast and the truncating division as they are. The comment's example, 45 seconds with 30000 ms left giving 15, still holds. I am not adding a `durationSeconds` alias to the model, because that would keep two names for one value.

Several things still need a look. I need to confirm that `duration` is in seconds and not milliseconds, because otherwise the progress values come out wildly wrong. I also need to check that wherever `exerciseProgress`'s max is set, it uses the same field. Other countdowns, such as the rest and get-ready ones, may also read the old name and should be checked. A test should pin the 45-second, 30000 ms case to progress 15.